The ranking pages in the find section break when a ranking has fewer than three games. The header always expects three podium slots and the list below expects rows from the fourth game onward, so a ranking with one or two games cannot be shown at all. A short ranking should fill only as many header slots as it has games and show no list rows. Empty slots should stay blank. This matters because the server can send short rankings, for example the benefits ranking or a new-games ranking with a single entry.

In PYQChildRankFragment, both observers that take a ranking list only return early when the list is null or empty. Otherwise they always call list.subList(0, 3) for the header and list.subList(3, list.size()) for the rows. With one or two entries, subList(0, 3) throws. setTop3Data has the same flaw: after filling slot v1 it reads list.get(1) and list.get(2) without any check. So the header code would also fail on a short list even if the slicing were fixed.

The smallest fix keeps the current structure. The header slice ends at Math.min(3, list.size()), and the rows start at top3.size() instead of a fixed 3. That way two entries give two header slots and no rows, and ten entries still give three slots and seven rows. Inside setTop3Data I return before the second slot when the list has one entry or fewer, and before the third when it has two or fewer. A slot with no entry is left untouched. I could pad the list or hide the header instead, but that would change what longer rankings look like. Both observer branches share the same slicing, so both need the fix, and the comments on the slicing and on setTop3Data should describe the short case.

The test should open the find page and wait for the benefits ranking to fill its header. It should check that tv1 and tv2 hold the two game names, tv3 stays empty, and the recycler has no rows. It should then trim the new-games live data in PYQRankFragment.companion to its first game, set the value again, and check that tv1 shows that game and there are no rows.